The generated click listeners for our dialogs (take-photo close and confirm, and the no-title dialog's left and right buttons) each carry woven `NoDoubleClickAspect` plumbing. Today the helper names differ from the scheme we want, and the doClick join point signature reports its parameter name as "view". I want every one of these listeners to follow one naming scheme, and each join point signature to report the parameter as "p0". Click behaviour must stay exactly as it is: double clicks dropped, accepted clicks logged, `onClicked` called on the target. This keeps the listeners uniform and easy to compare.

Each listener builds one static join point when the class loads, in `prepareStaticPart`, and stores it in `doClickStaticPart`. The signature records `doClick` taking an `android.view.View` named "view", with a line number (31 for this class). On each click, `doClick` makes a join point from that static part and hands it to `doClickAdvice` twice, once as a plain join point and once cast to a proceeding join point, together with `NoDoubleClickAspect.aspectOf()`. The advice returns early when `NoDoubleClickUtils.isDoubleClick()` is true. Otherwise it logs "click!!!!" at error level and calls `doClickBody`, which only forwards to `listener.target.onClicked(view)`.

What I need is a naming change, not a behaviour change. The static part becomes `joinPoint`, its initializer becomes `initJoinPoints`, the advice becomes `guardClick`, and the body becomes `invokeClick`. The per-click join point local and the proceeding parameter both take the name `linkClosureAndJoinPoint`. I could also merge the advice and body into `doClick`, which would be simpler. I'm not doing that, because it would change the structure the other listeners share and make it harder to see at a glance that they match. So the control flow, the `isDoubleClick` guard, the log tag and message, and the `onClicked` call all stay as they are. The unused aspect instance still gets passed along.

The one change you can observe is the parameter name in the method signature: "view" becomes "p0". Anything that reads parameter names from the join point's signature will now see "p0". `NoDoubleClickAspect` probably doesn't read them, but I still need to check the aspect and anything else that inspects signatures. The line numbers passed to `makeSJP` must not change. Renaming the static field to `joinPoint` means the local in `doClick` needs a different name, which is why it is `linkClosureAndJoinPoint`. Otherwise it would shadow the field and the `makeJP` call would not compile.

The same edit has to go into `NoTitleLeftClickListener`, `NoTitleRightClickListener` and `TakePhotoConfirmClickListener`. It probably also applies to other listeners built the same way, and I need to find them. Comments that name the old methods must be updated too, such as the one in `TakePhotoConfirmClickListener` that mentions `doClickAdvice`. A test should check four things. Two clicks in quick succession produce a single `onClicked`. A spaced-out click goes through again. The static join point's signature reports `doClick` with parameter type View, parameter name "p0", and the original line number. Class loading still initializes the static part, so the first click sees a non-null value.